The main flow host screen needs the user's name, but nothing can build the use case that reads it, so asking the dependency graph for it fails. It should be supplied from the app's data store like the other single-argument use cases, so the main screen can greet or label the user.

ProviderFactory11 is a switch on an index. Each case builds one object from a single provider, p1, with a cast to the concrete dependency type. Cases 3 and 4 already build use cases from AppDataStore or a gateway. Nothing handles index 6 yet, so a request for the main screen's GetUserNameUseCase has no case that builds it. What the switch does with an index it does not handle still needs a look, but that gap is probably why it fails. The fix is a case 6 that builds GetUserNameUseCase from p1 cast to AppDataStore. It follows the GetLessonIdUseCase pattern and gets a short comment, as case 19 has.

The index has to match whatever binding hands out 6 for this type. The p1 wired for that index has to be the AppDataStore provider, or the cast fails when the object is built. I still need to confirm that the wiring elsewhere points at case 6 and at that provider. A test should resolve the use case through the graph and check that it gives an instance backed by the shared AppDataStore.